The FAB layout binding still resolves its view IDs and layout through the project's own `res.ViewIds`/`res.Layouts` constants and `views.ViewFinder`. Meanwhile the other binding classes use the app's generated `R` resources and the standard AndroidX view-binding child lookup. It should follow the same convention, so that all bindings share one resource source and lookup behaviour and the old helpers can eventually be retired.

Right now `FabLayoutBinding.bind` takes IDs from `res.ViewIds.fab` and `res.ViewIds.footerLayout` and finds children with `views.ViewFinder.findView`. `inflate` uses `res.Layouts.fabLayout`. The sibling bindings (FabStack, FabConstraint, SwitchRow, IconText) are being moved to `com.aldatix.R` and `androidx.viewbinding.ViewBindings.findChildViewById`, so this one needs the same change or it becomes the odd one out. I'll import `com.aldatix.R` and use `R.id.fab`, `R.id.footerLayout` and `R.layout.fabLayout`. I'll call `findChildViewById` fully qualified, the way SwitchRowBinding and IconTextBinding do, so the style stays the same across these files. I could rewrite the method into the labelled `missingId` block used by FabStackBinding, but that would change more than is needed.

The control flow does not change. fab is looked up first and the cast of rootView to ConstraintLayout still happens only after fab is found, so a wrong root type still shows up as a ClassCastException. The same root is still passed as both rootView and contentLayout. Inflation still happens without attaching, and `addView` runs only when attachToParent is true. I still need to confirm that the layout XML actually defines `fab` and `footerLayout`, and that `R.layout.fabLayout` resolves under that name. A test should bind the inflated layout and check which ID is reported when each child is missing in turn.